The add-to-optional presenter still calls the optional-stock manager through names that no longer say what they do. The stock add and the "can another group be added" check should use the manager's meaningful names, so that both add paths stay correct and readable.

Right now addStockCode trims the code, passes it to the manager's add, and refreshes the dialog if there is one. Both onDialogAddClick and onPopupAddClick ask getAddState whether it equals -1. On -1 they show the R.string.c_r error toast, and otherwise they open the group picker. The manager's API is probably being renamed alongside the other clearer names being brought in. The old names don't tell me what is going on: the -1 check really asks for a free custom id. So I am moving the presenter over to addGroup and getFreeCustomId. I am not inventing a new boolean helper, because that would change more call sites than needed.

The sentinel stays -1, and each click handler keeps its comparison direction exactly, so the error-versus-picker behaviour doesn't move. I still need to check that addGroup really accepts a stock code and matches the old add, since its name hints at groups. I also need to check whether any other callers of the old manager methods need the same update. A test should pin down two things. First, a -1 from getFreeCustomId shows the toast in both paths, and any other value opens the picker. Second, adding a stock trims the code and refreshes an existing dialog.